The scheme-link test starts the browser activity with a hand-built intent. It never checks that a quaralio:// link or a plain https address, handed on by another app or a page, actually resolves to that activity. Broken manifest routing would therefore go unnoticed. The test should catch that.

Today schemeLinkOpensItsAddress builds an ACTION_VIEW intent and starts BrowserActivity directly. It then checks that the decoded address loads. That covers parsing but bypasses intent resolution, so an intent filter that loses its scheme, or the BROWSABLE category, would still pass. Links from other apps and from web pages arrive as BROWSABLE VIEW intents and go through the package manager, so that is the path worth pinning down.

I'll add a small helper, opensIn. It builds a VIEW intent with CATEGORY_BROWSABLE and asks the Robolectric application's package manager to resolve it. It returns the activity's class name, or null when nothing matches, so a failure shows as a clear mismatch and not a crash. The test asserts that both a quaralio://open link and an https address resolve to BrowserActivity before the existing load check runs. This probably depends on Robolectric reading the merged manifest's intent filters, which still needs a look.